When a map image fails to download, for example because the proxy is unreachable, the canvas gets into a bad state. The caller gets a NullPointerException instead of the real network error, the zoom level is left changed even though no new image arrived, and a later action can centre the map somewhere other than what the user was looking at. A failed load should report its own IOException, leave the current image and zoom level as they were, and let the user keep using the map from the same centre point as before the failure.

In `getImage`, the `finally` block calls `i.getWidth()` to decide whether to read the `cornerX` and `cornerY` headers. If the connection or the read throws before `Image.createImage` runs, `i` is still null. The `finally` block then throws a NullPointerException, and that replaces the IOException the caller should see. Checking `i != null` before calling `getWidth()` lets the original exception pass through unchanged. It also leaves `cornerX` and `cornerY` untouched, which is what I want when nothing loaded.

The two zoom paths change `zl` first and then try to load inside a `try` whose `catch (Exception e) {}` swallows everything. After a failure the canvas still shows the old image, but `zl` now claims a different level. Every later coordinate computed with `zl - prezl` shifts by the wrong amount. Catching and doing nothing is the pattern the code suggests, but the zoom level has to be reverted there. The branch whose catch now does `this.zl++` must undo a decrement, and the other branch undoes an increment with `zl--`. I will check against the full method which branch steps which way, so the reversal matches. Restoring state is better than pre-checking connectivity, which would still race with the real request.

The centre point for the fire/centre action, for `up`/`down`, and for the map/satellite switch is built from `w/2 + cornerX` and `h/2 + cornerY`. That uses only the canvas size and ignores where the image is currently placed through `clipx`/`clipy`. Right after a successful load, `clipx` is `w/2 - width/2`, so `clipx + width/2` equals `w/2` and nothing changes in the normal case. When `clipx`/`clipy` differ from that value, the old formula picks a point other than the one the view is on. Writing every such centre as `clipx + width/2 + cornerX` and `clipy + height/2 + cornerY` keeps them consistent with the image position the canvas actually holds. I am applying this to every site that builds a centre, including both shift directions in the zoom-level conversion, so they cannot drift apart. Note that `up`/`down` name the first value `lat` from the x-axis, an unclear naming I leave as is.

Edge cases: a failure before any bytes arrive (the null image), a failure on zoom at either extreme, and a failure followed immediately by another action. After this, the follow-up action must see the same `zl`, `cornerX`/`cornerY` and `clipx`/`clipy` as before the failure.

A test should force the proxy port to an unusable value and call `getImage` directly, expecting an IOException rather than any other exception. It should then press FIRE, wait for the canvas, restore the port, and assert that `map.im` is the same image object as before and that the computed centre X is unchanged.